The tour-loading API exposes its two calls as getTours2 and getTourQuestions2. The trailing "2" means nothing to callers and makes the interfaces look as if an older variant still exists beside them. TourApi and QuestionApi should offer these calls as plain getTours and getTourQuestions. Every implementation, loader, fake and test should use those names. Signatures and behaviour stay exactly as they are, so this is a pure naming cleanup that makes the API easier to read and discover.

Right now TourApi declares getTours2(parentId), returning a Single of the loaded tour paired with its child tours. QuestionApi declares getTourQuestions2(parentId), returning a Single of the tour paired with its questions. There is no un-suffixed sibling on either interface, so the "2" carries no meaning. It only invites the question of where version one went. The fix is a rename, not a new method. Adding getTours as an alias that delegates to getTours2 would leave two names for one thing, which is the confusion I want gone.

Every reference has to move together or the build breaks. That means both interfaces, the overrides in TourApiClient and QuestionApiClient, the calls in TourLoader.loadFromNetwork and TourQuestionsLoader.loadFromNetwork, and the fake in ScreenRulesTest, which overrides both methods. The return types stay Single<Pair<Tour, List<Tour>>> and Single<Pair<Tour, List<Question>>>. The bodies stay the same Single.fromCallable wrappers around loadTours and loadTourQuestions, so nothing about threading or error delivery changes. I should still search the project for any other caller, including anything reached through reflection or string names, before calling it done.

The existing tests in ApiClientsTest only need the new names; their assertions should not change. They check that the tour tree for id 0 lists children 1 to 4 with the expected name and position, and that tour 11 yields questions 101 to 103. They check that an unknown tour (99) fails with an ApiException carrying code 404, and that after successful and failing loads through both clients the pool holds exactly one connection, idle. Keeping those assertions identical is what shows the rename changed no behaviour.